The contact list screen no longer compiles after two shared changes. CallbackAsyncTask now takes three type parameters, params, progress and result, like Android's AsyncTask. The app's Constants class now lives under the com.pelsavan.wideovox.core package instead of com.belrato.core. The screen should build against both of these again, and deleting a contact or group should behave exactly as it does today.

ContactListActivity imports Constants from com.belrato.core and builds its delete task as CallbackAsyncTask<Mixed, Mixed>. It also casts the task field to that type before calling execute with the Mixed argument. Both now break. CallbackAsyncTask probably now declares a progress type between params and result, and Constants has moved. The other activities (contact import, message create, account screens) are being moved to the same shapes. So I follow their pattern: import Constants from the new package and spell the task as CallbackAsyncTask<Mixed, Void, Mixed>, with Void for progress because this delete reports none.

I keep IWebServiceCallback<Mixed, Mixed> as it is, since the other call sites keep that interface at two parameters. The cast before execute stays, with the new type arguments. Without it the call would probably hit a raw type, like the field's declared type presumably is. The success and error paths and the branch on Mixed.TYPE.CONTACT do not change. A build of the module checks the type change. Deleting both a contact and a group item checks that each still reaches its success and error handlers.